In the shared-space adapter, the item count has a side effect. Each time the RecyclerView asks for it, the adapter checks for recent documents and may insert or remove the recent-documents block. The list can therefore change size between layout passes without any notification, which risks inconsistency crashes and flicker. Also, a lone function block is never bound. The count should be a pure read, and the recent block should be reconciled when the blocks are set.

Right now `getItemCount` does more than report a size. It calls `hasRecentDocuments()`, and the comment says that triggers `DocumentLoader.load`. It then inserts or removes the remembered layout_type 2 block at its saved index, and only after that returns `blocks.size()`. RecyclerView calls the count very often and assumes it is stable between notifications. Mutating `blocks` inside it means the adapter's data can change under the layout manager with no notify call. It also repeats the document load on every query.

My fix is to move the insert/remove logic into a private helper, `syncRecentBlock`. `setBlocks` calls it after it records the first type-2 block and before `notifyDataSetChanged()`. `getItemCount` then just returns `blocks.size()`. I considered keeping the check in `getItemCount` and guarding it, but any mutation there is wrong for the same reason. Doing it in `setBlocks` keeps every structural change paired with a notification. One consequence: if recent documents appear later, nothing reconciles the block until `setBlocks` runs again. Callers probably need to re-set blocks when documents change, and I still need to check that. The `setBlocks` comment should name the new helper instead of `getItemCount`.

Separately, the type-3 binding only runs when `blocks.size() > 1`. A function block that is the only block therefore shows stale content. I'll bind it whenever `blocks` is non-null.

Tests should cover several things. For types [1,2,3] with no recent documents, the count is 2, and calling it repeatedly doesn't change it. After documents exist and `setBlocks` runs again, the count is 3 with the recent block at index 1. A single type-3 block is bound.